The listener and handler names in the main editor window say nothing about what they do. "Previous entry" is wired to a primary action listener and "Next entry" to a secondary one. "Settings..." goes to something called the second action listener. The Add and Remove buttons use a "main" and a "second" button listener, and the three key-release handlers are simply numbered. The sort button's handler in the panel controller has the same problem. Anyone reading or changing the window has to trace each wiring to learn what it does. Please give these handlers names that match the control and action they serve, with no change in behaviour.

Right now the MainFrame constructor wires each menu item, button and component to a small relay object, and each relay calls back into a package-private method on the frame. The wiring is correct, but the names hide it. "Previous entry" goes through PrimaryActionListener to handlePrimaryAction, which selects getCurrentRow() - 1. "Next entry" goes through SecondaryActionListener to handleSecondaryAction, which selects the row after. "Settings..." goes through SecondActionListener to secondActionPerformed. The Add button uses MainButtonListener and mainButtonActionPerformed. Remove uses SecondButtonListener and secondButtonActionPerformed. The key field, the table and the value area each get a KeyReleaseHandler, numbered with nothing, 2 and 3, and these call firstKeyReleased, secondKeyReleased and thirdKeyReleased.

The cause is plain naming. Nothing links a name to its control, so "second" means three unrelated things: the settings dialog, the Remove button and the table's Delete key. I'll rename each relay class and its target method together, after the control and event. That gives PreviousActionListener with previousActionPerformed, NextActionListener with nextActionPerformed, and SettingsActionListener with settingsActionPerformed. AddButtonListener pairs with addButtonActionPerformed and RemoveButtonListener with removeButtonActionPerformed. KeyFieldReleaseHandler pairs with keyFieldKeyReleased, TableReleaseHandler with tableKeyReleased, and ValueAreaReleaseHandler with valueAreaKeyReleased. The generic Open menu relay, ActionRelay, becomes OpenActionRelay so it matches the Save and Save As relays. In the panel controller, buttonActionPerformed becomes sortButtonActionPerformed, since it only calls model.sortByKey().

I could rename only the methods and leave the relay classes alone, or fold everything into anonymous inner classes or lambdas in the constructor. Renaming methods alone would leave mismatches like a "Primary" listener calling previousActionPerformed, which just moves the confusion. Switching to lambdas changes the structure of the whole constructor, and the other relays such as SaveActionRelay, ExitActionRelay and ResetActionListener already follow the separate-class style. So I'm keeping the existing pattern and only making the names honest.

The method bodies must stay exactly as they are. Some methods call each other directly, and those internal calls need the new names too. keyFieldKeyReleased calls addButtonActionPerformed(null) when Enter is released and the Add button is enabled. tableKeyReleased calls removeButtonActionPerformed(null) on VK_DELETE. Both call sites pass null as the event, so neither handler may start reading from the event. removeButtonActionPerformed still does nothing when getCurrentRow() returns -1. The previous and next handlers still pass current row ± 1 to selectEntry, so any clamping at the ends stays in selectEntry.

Other files have to follow. Each relay class needs renaming, and the method it invokes on MainFrame must change with it, or the build breaks. Wherever the panel controller's button is registered, the listener calling buttonActionPerformed has to switch to sortButtonActionPerformed. I also need to search for other callers of the old method names, which are probably only the relays, and I should check that no reflection or string lookup relies on them.

A test should confirm that behaviour hasn't moved. "Previous entry" and "Next entry" should select the row one above and one below. Enter in the key field should add a row with the typed key and clear the field, but only while Add is enabled. Delete in the table and the Remove button should both remove the current row, and do nothing when no row is selected. Settings should open the dialog, and the sort button should still sort by key. A clean compile already catches most mistakes in a pure rename like this.